In `MarkLayerController.setData`, the lookup of a marker by id for the activate and remove events keeps its search result in a variable typed as plain `Object`. The code then has to cast to `MarkMarker` in the loop condition and again after the loop. The result is harder to read and loses type checking. The aim is a typed lookup result with no casts, while keeping behaviour exactly as it is: the same marker is found, activated or removed.

Right now `setData` declares `Object obj` at the top. Both the `ActivateMark` and `RemoveMark` branches share it as the result of a manual iterator loop over `this.markers`. Each loop sets `obj` to null when the iterator runs out, or breaks when `getMarkId()` equals the event's id. So each branch casts `obj` to `MarkMarker` twice: once in the comparison and once when assigning `activated` or `removed`. Because `markers` is iterated as `Iterator<MarkMarker>`, the variable can simply be declared `MarkMarker match`, and every cast becomes unnecessary.

I'm keeping the loops and the shared variable as they are rather than rewriting them with a stream or a helper, so that behaviour is untouched. The first marker with a matching id wins. No match still yields null, so the existing null checks before `setActive(true)` and before removing from `dataSource` and `markers` still apply. Nothing outside the method needs to change.

A test should check three things. An `ActivateMark` with a known id activates only the first marker carrying that id. A `RemoveMark` takes that marker out of both the data source and the list. An unknown id is a no-op in both cases. Duplicate ids matter here because add events are not deduplicated.